The integral (points) detail view model holds its three order lists (`ordersFlow`, `moreOrdersFlow`, `loadMoreFlow`) in an `ObservableList` type. That type is imported from different packages in different places. Compose is not guaranteed to track reads of these lists, so a screen that reads them during composition may not update when orders are loaded, refreshed or paged in. The lists should be snapshot-aware Compose state, with one consistent list type from the view model through to the list screens, so the UI recomposes when the orders change.

Right now `IntegralDetailViewModel` builds its three order lists as `new ObservableList<>()` and exposes them as public fields. The model's other state fields, apart from its page counters, are already Compose state made through `SnapshotStates.mutableStateOf`: the filter, the refreshing, loading and hasMore flags, and the dialog state. The UI side reads the lists during composition, for example `orderListState.invoke().isEmpty()` in `IntegralListContent`. It counts on that read to trigger recomposition when the list changes. That only holds if the list takes part in the snapshot system. The consumers also disagree on where `ObservableList` comes from: some import `observable.ObservableList`, others `snapshots.ObservableList` or `collections.ObservableList`. This mix is probably the root of the mismatch.

The simplest consistent fix is to use Compose's own `SnapshotStateList` for all three fields, created with its plain constructor. I keep the existing field names and initialisation order so nothing else in the class shifts. The shared `Boolean.FALSE` seed for the three flags and the per-list page counters stay as they are. I could wrap a plain list in a `mutableStateOf` instead, but then every append would have to replace the whole list. `SnapshotStateList` records element-level mutations directly, which fits incremental paging.

The type has to change in lockstep across the consumers. `IntegralListScreen`, `IntegralListPage`, `IntegralListContent` and `IntegralOrderListContent` take a `Function0` of the list. `ListItemMapper` and `ListItemInvoker` take the list directly. Other files change as well and still need a look. Any code that mutates these lists off the main thread also needs checking, because writes should happen within the snapshot rules. A test should pin down that appending to or clearing `ordersFlow` makes a composable reading `isEmpty()` recompose. It should also check that the no-more-data footer still appears when the list is empty.